Fetch-completion handlers across the app switch on bare numbers, 0 and 1, to tell a successful response from a failed one. Anyone reading SettingsFragment or the other screens has to guess what those numbers mean. The success and failure branches should say what they mean, so the handlers stay readable and consistent.

In SettingsFragment's completion callback, the code switches on responseType only when results is non-null. Case 0 finishes the task's activities with finishAffinity and restarts the splash screen in a new task. Case 1 shows the unknown_server_error toast. Nothing but convention ties 0 to success and 1 to failure. The same pattern repeats in BookNowActivity, MyCarsFragment, ChooseCarFragment, MessagesFragment and the other listeners, and some of them have comments just to explain the numbers.

I'll use named Constants.SUCCESS and Constants.FAILURE in every one of these switches instead of adding a local comment in each. For this to compile, the constants must be compile-time int constants, static final, and to keep behaviour they must equal 0 and 1. The code that fires the callback probably also needs a look so it passes the same names. Behaviour should not change. A test should check that a success status still triggers the restart and a failure status still shows the toast.